The view holders and activities across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The lookups in `WorkoutItemViewHolder` and its sibling classes should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `WorkoutItemViewHolder`'s constructor, most fields are assigned through a cast such as `(ImageView) itemView.findViewById(...)`. `newLabel` is already assigned without one. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target from the field's declared type, so the cast does nothing. The same pattern runs through `LastWorkoutViewHolder`, `StatsViewHolder`, `SettingItemViewHolder`, `ReplaceExerciseActivity.bindViews` and the other holders. I'll sweep them together rather than file by file, so the code base ends up consistent.

Dropping the cast keeps behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing ID still leaves the field null, as the comment about the ads library's `R.id.title` warns. The inference works only if each field is declared with its concrete type. Where a field is a plain `View`, the generic simply returns a `View`. I'll keep the existing comments and the ordering, including the click-listener setup. No new test is needed. The compiler checks the types, and existing UI tests that inflate these layouts should still pass.